The lock-screen test only checks that the play button pauses and resumes playback, and it triggers clicks directly rather than the way a person touches the screen. The lock page's next and previous buttons are not tested at all, and nothing records what the page looks like. The test should cover all of the lock page's controls as a user would use them, and keep a rendered picture of the page for review.

Right now LockActivityTest opens the lock page when the screen turns off during playback and checks the audio name. It then calls performClick on audio_player_play twice and asserts that AudioPlayerService.isPlaying flips to false and back to true. performClick skips hit-testing, so a button that is zero-sized or covered would still pass. The next and previous buttons are never exercised. I want to switch to the harness's tap helper, which probably dispatches real touch events. Taps depend on real layout, so I'll give the page a settle before the first tap. Then I'll tap audio_player_next and assert the current index is 1, and tap audio_player_prev and assert it returns to 0.

To get real layout and pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That also lets me save the decor view with drawPng as "lock", which is useful for visual review. The same approach fits AudioPlayerServiceTest, which should lay out the notification's content view and check that its prev, play/pause and next controls have a width. The next and previous assertions assume the album used in this test has at least two tracks starting at index 0. The earlier test steps suggest this, but the fixture is worth a look.